After the rework of `ApiResponse`'s generic parameter, the cash-out code view model no longer type-checks. Its catch branches build the error response with the old, narrower type argument. Both request paths (the generic `Any` one and the `CashOutResultModel` one) need to compile again and keep handling thrown exceptions as error responses.

In both request functions of `CashOutCodeViewModel`, the try branch wraps `action.api?.invoke()` with `ApiResponse.create`, and the catch branch turns the throwable into an error response via `ExceptionHandle.handleException(e)`. The catch branch passes an explicit type argument that names only the payload: `Any` in one function, `CashOutResultModel` in the other. The type parameter of `ApiResponse` now appears to stand for the whole response body, which is `AppResult<...>`, not the data inside it. So `ApiResponse.create<Any>` no longer lines up with the try branch. It would also stop the later `when` from seeing an `AppResult` body that the transformer and the `AppResult<Any>?` / `AppResult<CashOutResultModel>?` result can use.

I could drop the explicit argument and let inference decide, as the province view model does. But here the two branches of the try expression must unify, so I would rather state it. The fix is to spell the argument as `AppResult<Any>` and `AppResult<CashOutResultModel>`. Nothing else in this file should need touching, though any `getBody()` calls elsewhere probably move to `body`.

A test should show that a thrown exception still yields an `ApiErrorResponse` and that the success path still feeds the transformer an `AppResult`.